StateSetterLambda still refers to a MutableValue type. The state-holder type it should use is MutableState, so the class no longer lines up with the rest of the codebase. It should hold, accept and update a MutableState so its callers compile and keep working. Its set-on-invoke behaviour should not change.

StateSetterLambda is a Function0 that stores an int action and a state holder. When invoked, it switches on action to decide what to set, and any unknown action falls through to the default, which sets true. Right now the field, the constructor parameter and the local variable in invoke are all typed as MutableValue. The codebase is moving to MutableState, which is probably a rename along the lines of the MemberUtils-to-AppUtils move elsewhere. Leaving the old type would break compilation, or at least keep this class out of step with the code that builds it.

The fix is a type swap in three places: the field, the constructor parameter and the local in invoke. The switch logic and the returned Unit stay the same. I'll keep the parameter and local name mutableValue so the edit stays small, even though the names now read a little oddly. I still need to check that MutableState exposes the same setter the switch cases call, and that every constructor call site now passes a MutableState. A test should pin down that action 0, another known action and an unknown action each leave the expected value in the state, with the unknown action leaving it true.